The cloud share screen cannot be relied on right now. Its view lookups go through an unclear helper alongside calls whose explicit type argument clashes with the typed variables receiving them. Its click guard and "copied" toast lean on a helper and a string resource that the login guide screen no longer uses. The share screen should build, show the cloud file's name and link, and copy the right text when either copy button is tapped. It should show the same double-tap protection and a clearly named "copied" message as the rest of the cloud flow.

Right now `createViewBinding` in the share activity inflates `R.layout.at` and walks a nested chain of checks. `missingId` is updated before each lookup, and a `CloudShareBinding` is built only when every view is present. Two of those checks, the `action_bar` one and the `a6k` one, call `b_2.a` with the id first and the view second. The others call `ViewBindings.findChildViewById<View>(view, id)` and assign the result to variables typed as `AppCompatImageView?` or `AppCompatTextView?`. With the type argument pinned to `View`, the call returns `View?`, which cannot be assigned to those narrower types. So that part of the file is wrong as written, and the `b_2.a` helper's purpose is unclear on top of that.

The fix for the lookups is to use `ViewBindings.findChildViewById` everywhere, in its normal view-then-id order. Where the result is stored in a typed variable, I let Kotlin infer the type parameter from that variable instead of forcing `View`. For the two presence-only checks I keep an explicit type argument, `LinearLayout` and `AppCompatTextView`, because nothing else gives the call a type to infer. The login guide activity gets the same treatment, so both cloud screens end up reading alike. The order of checks, the `missingId` bookkeeping and the final constructor call stay as they are. So the binding still exposes the root `LinearLayout` and the seven child views in the same order that `CloudShareBinding` expects.

In `onClick`, the early return uses `ClickUtils.isFastDoubleClick()` from `a3`. The login guide activity is moving to `DrawingUtils.isDoubleClick()` from `office.render`, and I want the share screen to use the same guard, so taps on either cloud screen are throttled consistently. The `v == null` check and the `when` on `v.id` stay as they are. I am only swapping the import and the call, not the branching.

Both copy branches show `R.string.ch` before copying. That id says nothing about its meaning, so I point both at `R.string.cloud_copied` instead. I still need to confirm that this resource exists in the strings files with the intended text, and that nothing else still depends on `ch`. I am deliberately not reordering the toast and the clipboard write. The comment explains that the toast comes first and the copy then reads whatever text is on screen. Each branch still reads `binding.fileNameText.text` or `binding.urlText.text` at click time, so the clipboard gets exactly what the user sees.

There are edge cases to keep in mind. If any id is missing from the inflated layout, the chain falls through and `missingId` names the first absent view, so the error reporting after the chain still needs to reference it. The `a6k` view is checked but never stored, so it only has to exist. The other import changes in this file are limited to `DrawingUtils`. `Utils`, `ToastUtils` and the clipboard code are left alone.

A Robolectric test should start `CloudShareActivity` with a `CloudFileEntity` extra under `CLOUD_FILE_ENTITY_TAG` and assert that `fileNameText` shows that name. Tapping `copyUrlButton` should put the on-screen URL text on the clipboard, and that text should start with "https://". Tapping `copyFileNameButton` should replace the clip with the file name. The latest toast should equal the `cloud_copied` string. Taps need to go through a helper that gets past the double-click guard, otherwise the second tap could be swallowed. A matching test for the login guide should check that its login button starts `LoginActivity` and finishes the guide.